The test host's JDBC template falls short when the library queries through it. Map rows are keyed by the exact column label the driver reports, which on H2 is upper case, while the library reads lower-case keys, so its lookups miss. There is also no way to ask for a row as a plain array of column values. The i18n and dictionary tests need both: map rows readable in any case, and Object[] rows.

Today toRow handles three shapes. When the requested class is a Map, it builds a LinkedHashMap and puts each value under md.getColumnLabel(i). A one-column row yields its value, and anything else is filled as a bean by column name. The keys keep exactly the case the driver reports. H2 probably reports unquoted labels in upper case, and the library code reads keys like "lanid" in lower case, so it finds nothing. Asking for Object[].class matches none of the branches and probably falls through to the bean or single-value path, which is wrong.

For maps I will use Spring's LinkedCaseInsensitiveMap with Locale.ROOT. It keeps insertion order as LinkedHashMap does and resolves keys regardless of case. Locale.ROOT avoids locale-sensitive case folding, such as the Turkish dotless i. Lower-casing the labels before putting them is another option, but it would break any caller that reads upper-case keys. The insensitive map serves both, and the real host probably behaves this way too. I need to import java.util.Locale and the Spring class.

For arrays, I check cls == Object[].class before the Map branch and fill the array from getObject by 1-based index. A one-column query then still returns a one-element array, not the bare value. The class Javadoc should describe both behaviours. A test should pin down several things: a map row answers get("lanid") and get("LANID") alike, column order survives, an Object[] row has one entry per column in select order, and a one-column Object[] query returns an array.